Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text from a screen, and two of them repeat the steps for opening the pitch-speeds dialog and reading its list. Keep one shared version of each next to the other screen helpers, so the tests stay consistent and future changes happen in one place.

Right now GamesTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also has speeds(Activity, int), which calls Screens.select and reads dlg_view_speeds from Screens.latest(). SpeedEstimatorTest has an identical text helper. QuickPitchCountTest and PitchCalculatorTest inline the same cast inside their own instance text(int). QuickPitchCountTest's speeds() reads the dialog through ShadowDialog.getLatestDialog() rather than Screens.latest(), so the copies have already drifted. Screens already holds select and latest, so that is where text and speeds belong, as package-private statics.

In GamesTest and SpeedEstimatorTest I plan to static-import Screens.text (and Screens.speeds in GamesTest). Then the call sites keep their exact form, and the local copies and the TextView import can go. Android's Activity import in GamesTest probably still has other uses, so I'll check before removing it. The one-argument wrappers in QuickPitchCountTest and PitchCalculatorTest are worth keeping for brevity, and they will just delegate. No behaviour should change, so the existing tests passing unchanged is the check.